The exchange list screen's request callback receives its response as a bare Object and casts it to a list of media items. Other list screens are moving to typed callbacks. This screen should receive a typed media-list response too, so that a mismatched type shows up at compile time instead of as a runtime cast failure.

Right now MyExchangeActivity passes a raw JsonHttpCallBack to HttpRequestUtil.request. Its onSuccess takes an Object, which it immediately casts to DataListBaseBean<MediaListModel> before handing it to handleList. Because the callback is raw, the compiler can't check that cast, and a wrong type would only fail at runtime. JsonHttpCallBack can apparently take a type parameter now, since the other call sites are being parameterized the same way. I'll declare the callback as JsonHttpCallBack<DataListBaseBean<MediaListModel>> and narrow the onSuccess parameter to match.

I'm leaving the existing cast in place. It's now redundant but harmless, and I want to keep this edit minimal and in line with the sibling screens. I still need to check how JsonHttpCallBack and HttpRequestUtil turn JSON into the typed object, probably through the generic type argument. A test should confirm that a media-list response still arrives as DataListBaseBean<MediaListModel> and gets passed to handleList unchanged.